In ReadStatusReceiver's onReceive, the read-status handling sits inside a second check of action.equals(READ_STATUS_CHANGED), nested within an identical outer check. The duplicate test is dead weight and adds a level of indentation that makes the method hard to read. It should be flattened to a single check, and the receiver's behaviour must stay exactly the same.

Today onReceive reads the action, tests it against READ_STATUS_CHANGED, and then tests the same condition again inside that branch. The inner check can never be false where it runs. Within it, the method gets the cache from ZChat.getCache(). If the cache is non-null and holds a "read_status" value whose ReadStatus.stringToEnum result equals ReadFactory.getInstance().getStatus(), it returns early. Otherwise it stores the current status under "read_status". The Logger.info call runs after the cache block, including when the cache is null.

I'll drop the inner check and move its body up one level. I must keep the early return nested so that it still skips the log line, and the put must still happen only when the cache is non-null. Ordering, the key string and the log message all stay the same. This goes along with similar small cleanups in the activities, such as dropping temporaries and renaming variables, with no change in behaviour.

Tests should pin down four cases. With an unchanged status, nothing is written or logged. With a changed status, it is stored and logged. With a null cache, it is still logged. An unrelated action should do nothing. One thing I'm leaving alone: action.equals throws if the intent has no action, and that is as before.